The network callbacks for material lists, watch-list toggles, store renames, comments and download counts all implement an interface whose name, e.c.q.c_2, is unclear. Its three methods are all called a. That makes it hard to tell the success handler from the error handler or the parameter builder. The callbacks should use a clearly named callback type with descriptive method names, so readers and future changes do not confuse them.

Today MaterialListCallback implements e.c.q.c_2 and overrides three overloads of a. The one taking a JSONObject caches the result under "materiallist" plus the store id. The no-argument one returns the POST parameters starting with user_id. The one taking a String stops the swipe refresh and handles the dialog and empty view. Overloading one name on argument type alone is easy to misread, and the interface name says nothing about its purpose. I want to point every such callback at app.attendance.network.ApiCallback and rename the methods to onSuccess, getParams and onError. Adding an adapter layer is not worth it, because the bodies are fine and only the contract's naming is the problem.

The same swap has to happen in WatchListCallback, StoreNameUpdateCallback, DownloadCountListener, StoreListCallback, DownloadCountCallback and SendMessageCallback. The request helper that invokes these methods needs to call the new names, and that still needs a look along with any other implementers. No method body changes, so behaviour should be identical. A test should confirm that success still writes the cached JSON and that errors still stop refreshing.